In the model data cache, the code that collects sport ids for a sports category and the code that scores sports during keyword search both name their sport variables `sc`. Elsewhere in this class, "sc" reads as "sports category", so anyone reading these loops assumes they are walking categories when they are walking individual sports. This has already made the sub-category de-duplication in search harder to follow. I want these variables named so it is obvious they hold sports. The work must not change any behaviour: the same ids and the same search results, in the same order, as today.

Two places are involved. The method that builds `a_sportsIdList` for a given `sports_category_id` has two branches. If `_sports` is loaded, it walks the map entries. If not, it asks `SportsDataStore.getSportsDataStoreInstance(null).getSports()` for the list. Both branches call the loop variable `sc`, and the map entry `sc_map`. They compare `sc.sports_category_id` to the argument and keep `sc.id`. So the one thing being compared is literally a sports category id held on a variable called `sc`. That is the confusion: the variable is a sport, and its category is a field on it.

In the keyword search, the `_sports` block declares `OlymSports sc` before the loop and walks `sc_iter`. It scores name matches at 100 and description matches at 50, and de-duplicates by `sub_category` through `sportDeDup`. When a stronger hit arrives for a sub category already seen, the weaker one comes out of `res` and the new one replaces it, subject to the `res.size() < 10` cap and the `res.get(0).getScore()` comparison. That logic is subtle enough that misleading names hurt.

This is a pure rename. In the id-collection method I use `sport` and `sport_entry`, which read naturally. In the search method the variable is declared outside the loop and used many times across long lines, so I use the shorter `s`, and I rename the iterator to `sport_iter`. I considered `sport` there as well. The short form keeps the dense `sportDeDup` lines readable, but before settling on `s` I still need to check that no other local in that long method already uses `s` or `sport`. If one does, I pick a name that doesn't clash.

I leave `scValue` alone even though it carries the same prefix. It is a score, not a sport, and renaming it widens the change without much gain. The raw `Iterator` and `Map.Entry` casts also stay as they are, because tidying generics is a separate concern. The inner loop index `i` and `keyLength` are untouched.

Nothing outside these methods should need editing, since only local names change. I'll still search the class for any other `sc` loops over sports that belong in the same cleanup. No output should change. The existing tests for these paths, if there are any, should pass as they are. It would be worth pinning two things. First, that category filtering returns the same ids from both the cached-map branch and the data-store branch. Second, that a search where two sports share a `sub_category` keeps only the higher-scoring one in the results.